NavHostScreen drops the dialog it is given. It only keeps the dialog and onDismiss on its node, so nothing ever opens and onDismiss never runs. A dialog passed to it should open through the channel the same way its commands do, and onDismiss should then clear it.

Right now NavHostScreen hands the channel its controller while it shows. It collects channel.commands in a LaunchedEffect keyed on navController and channel and applies each one. The dialog parameter and onDismiss only go into a Nodes.record map, so they have no effect on screen. Other composables around it, such as OptionList, StackLayout, MessageSection, CalendarDialog and DriverItem, are moving from recorded nodes to real UI. This one needs the same treatment, or the dialogs those screens describe never appear.

When dialog is non-null, I run a LaunchedEffect keyed on dialog. It calls channel.apply(navController, dialog), which is the same path commands take, and then calls onDismiss so the caller clears its state. I reuse apply instead of drawing a dialog here because that keeps a single way to navigate. Keying on dialog means a new dialog value opens again, while recomposing with the same value does not. A null dialog does nothing. Tests should check that one non-null dialog leads to exactly one apply followed by one onDismiss, and that a null dialog leads to neither. Whether apply handles every kind of dialog value still needs a look.